The My Works screen lists only uploaded works. Takes recorded on this device but not yet uploaded do not appear there. Users cannot manage several works at once either. The list should show local takes first, with their upload progress. Users should be able to select works in a manage mode and delete them together.

Today WorkInfo holds only the server fields that toObject reads: songId, title, cover and state. Nothing in it can describe a take that lives only on the device. So the adapter cannot show a not-yet-uploaded recording next to uploaded works, cannot track its upload, and cannot hand it to the player. I am putting the local-take state on WorkInfo itself: an isLocal flag, the SingRecordData, and progress and uploadStatus (2 failed, 3 done). I am also adding a SongSummary, so that every row, local or remote, gives the adapter the same song description. I could keep local takes in a separate list type, but one row type keeps positions, selection and removal simple in a single adapter.

For server works, toObject builds the summary from songId, title and cover. Local rows will probably use the new SongSummary(SingRecordData, SongInfo) constructor, which sets filePath. The adapter's findPosition matches on summary.filePath or on the generated id. It checks isLocal and a non-null summary before it matches, and updateSongId flips isLocal off and sets summary.songId once the upload finishes. The test should pin down four things. The local take is listed first. Its summary.songName is the take's name. Deleting a selection that mixes the local take and a server work leaves the remaining two works in order. The stored upload list ends up empty.